Calls to our toast helpers across the app pass a bare 0 or 1 as the duration, so the reader cannot tell which toast length is meant. Each call should state its duration by name, without changing how long any toast stays on screen.

In ImageViewerActivity, the save flow calls ToastUtils.show with a literal 0 as the third argument for the saveFailed message. It does this in the fallback branch of the result handling and again in the catch block. The same pattern shows up in other screens: show, showSuccess, showError and showText all get 0 or 1. The value is probably passed straight through as a Toast duration, which would make 0 mean short and 1 mean long, but that still needs a check inside ToastUtils. The magic numbers hide that meaning and make it easy to pass some other integer by mistake.

I'll replace each literal with the Android constant it stands for and add the android.widget.Toast import. Here both calls become Toast.LENGTH_SHORT. Elsewhere, a 1 becomes Toast.LENGTH_LONG. Because each constant carries the same value as the literal it replaces, behaviour should not change. A reasonable check is that each toast still shows with its previous duration. I'll also search the project for any remaining literal durations passed to ToastUtils.